The lobby chat has two usability gaps. Pressing Enter in the message field does nothing, so a message can only be sent with the send button. Enter should send the typed line and clear the field, and an empty line should not be sent. Closing a private chat tab only hides the tab: the client stays in that channel and keeps receiving the partner's messages. Closing the tab should leave the channel so nothing more arrives there.

Today the message field (edit_msg) only feeds the send button. A key press on it, such as Enter, never reaches the send path, so I will attach a key or editor-action listener to it that calls the same send routine the button uses. That way filtering, clearing and the empty-line check stay in one place instead of a second copy. The routine should skip blank text, and it has to act on a single Enter press, not once for key-down and again for key-up, or one line could go out twice. The test types "bye", sends Enter down and up, then waits for the list to hold 3 entries and checks the field is empty. The count reaching 3 shows "bye" arrived. It does not prove it arrived only once, which is worth checking by hand.

For private tabs, the close control (img_chat_tab_close) probably just removes the tab view. The client never tells the server it has left, so the server keeps delivering that channel. I will have the close handler send a leave for the private channel's id as well as dropping the tab. The test closes the tab and waits until one tab remains. The partner then sends a line to the private channel and another to channel 1. Once channel 1's message is stored, the private line must have been handled by then, and the server's chat store must hold nothing for the private channel. The server side of leaving probably needs a look so that it drops the membership and refuses later sends to that channel.